The session service proxy's method names misdescribe the remote calls they make, so callers read the wrong intent into each call. The calls that end the session, deliver a result with an ad callback wrapper, and pass an intent should be named for what they do. The wire behaviour must stay the same.

Today `SessionServiceProxy` exposes three calls. `disconnect` sends transaction 3 with an empty parcel. `registerCallback` writes a strong interface wrapper and two strings. `sendIntent` writes a parcelable intent and sends transaction 1. The names suggest a connection teardown, a callback registration and a fire-and-forget send. As far as I can tell, the remote side treats these as ending the session, returning a result, and handling an intent. `disconnect` is also easy to confuse with the plain `disconnect()` on the API `Client`. So I rename them to `destroy`, `sendResult` and `handleIntent`.

I keep the transaction codes, argument order and parcel writes exactly as they are. Changing them would break the binder contract. The overrides mean the interface this proxy implements has to carry the same new names, and every caller has to follow. That still needs a sweep through the project. A test should check that each renamed method still sends the same code with the same parcel contents: code 3 with nothing in it, code 1 with the intent, and the wrapper followed by both strings for `sendResult`.